When a list response arrives without any of its list keys, for example only a total, the parsed result's data ends up null instead of the empty list its documentation promises. Callers that touch data then crash. Such responses should give an empty list and still keep the total.

BaseResult declares data with a default of ArrayList(), but total and nextCursor have no defaults. Kotlin therefore produces no no-argument constructor. Gson probably falls back to allocating the object without running any constructor. That skips the default, so data comes back null even though its type is non-null, and the first call like data.size fails. Adding null defaults to total and nextCursor gives every field a default. Kotlin then generates the no-argument constructor, and Gson uses it, so data starts as an empty list and is only replaced when "data" or one of its alternate keys is present. I prefer this to a custom TypeAdapter or to null checks at each call site because it is small and keeps the existing alternate-key mapping. I also update the doc comment to say why the default now holds.

In NetworkTest I pin this down by parsing {"total":3} into BaseResult. The test checks that data is empty and not null, and that total is still read as 3.